The question-view tracking test only checks the step name and category id. It says nothing about which question is shown, where it sits in the flow, or who is answering. Those fields could go missing or be wrong without any test failing. I want the test to lock down the full data layer, including the customer type taken from the role.

Right now the test builds a QuestionViewEvent with every identifying field null, including role. It then asserts only "display" for step_name and "2" for cat_id on the single event sent. So the tracker's mapping of question_name, question_number, total_questions_nb and customer_type is not covered. A null role also means the customer_type path is never exercised. To cover it, the step helper needs a real role, so I'll import Role and pass Role.SELLER.

I'll check the other four keys together by comparing a list of expected values against the same keys mapped through the data layer. That keeps the test short and makes a mismatch readable. The expected values encode behavior the test should pin down. The category "Delay" comes out lowercased as "delay". Numbers come through as strings, with total_questions_nb at "3". The seller role comes out as "seller". Question_number has to match whichever step the test sends, so I'll confirm that before fixing "1" as the expected value.